Many screens get none of the premium billing manager, the camera tracker repository or several trackers from the app's dependency component. Their inject methods only carry "Not bound in this component yet" notes, so those fields stay unset. The home and splash screens' view models also cannot be created through the component's view-model factory. Please bind what the code can reach today, so these screens get working dependencies. Leave a note with the reason for anything that still cannot be bound. Device-level state needs a store that survives a logout, because logging out clears the user's preferences.

Today the ComponentImpl singleton offers context, sharedPreferences, keyValueStore, restInterface, daoSession, tracker, helper, intentFactory and the RangeStateHolder. It offers no PremiumBillingManager, no CameraTrackerRepository, no subscription details and no home use cases. So SelneNiaChapterActivity, AddDrinkingWindowDialogFragment, RecentScansFragment, SmartCameraFragment, TutorialFragment, WineListFilterOptionsBottomSheetDialogFragment and the scanning sheets leave their billing and camera fields unset. The view-model key list and the providers map have no entry for app.viewmodels.HomeViewModel or app.viewmodels.SplashViewModel, so the factory has nothing to build for those screens.

The missing piece is a shared object graph. I'll put a BillingClientLifecycle and a PremiumBillingManager2 built on it behind DoubleCheck providers, the same as the existing tracker and intent factory. The lifecycle holds the app's one Play Billing client, so there must be exactly one. I'll do the same for CameraTrackerRepository, for the SubscriptionDetails backed by SessionInfoProvider, and for PremiumTrialUseCase, HomeMenuUseCase and HomeLifecyclePromptUseCase. The repositories under them are wired in line and need an IO dispatcher, which I'll take from Dispatchers.getIO(). I could also scope WineClubPreferences, PremiumOnboardingQuestionsUseCase, InstructDependencies and TrackingState as singletons. But they hold no shared state, so I'll build a new one per call and add a comment saying so. Each HomeViewModel then gets its own.

The lifecycle-prompt repository keeps device-level state. If it used the user's preferences, a logout would wipe that state. So I'll add a separate ScopedKeyValueStore backed by its own SharedPreferences file, with a comment on why it stays apart. SplashViewModel's constructor takes the Application, the rest interface, SharedPreferences, KeyValueStore and AnalyticsTracker, and all of these exist on the singleton already. HomeViewModel needs sixteen arguments. One is appCompatDelegate, whose type name, androidx.appcompat.app.w_2, is unclear. I'll build it directly, as its no-argument constructor allows.

Not every note can go. AddDrinkingWindowDialogFragment's featureGate has no named implementation. PremiumAnswerPickerFragment's adapter takes an AnswerPickListener that the fragment does not implement. PremiumGiftRedemptionBottomSheet's tracker is internal to its Kotlin module. The premium insights and multi-plan sheets want types whose names are still missing. For each of these I'll rewrite the note to give the real reason. ShopAlternativeBottomSheetFragment wants the app.analytics tracker, not the app.api one, so it gets AnalyticsTracker.getInstance(). CameraTrackerRepository is built from that same instance. CreateNewPasswordDialogFragment gets a new app.rating.Navigator. BaseExploreFilterSelectBottomSheetDialogFragment gets a fresh ExploreResultsViewModel built from singleton parts. That skips the view-model store, which probably deserves a later look.

Two other things have to change. The interface list on the fragment component needs listeners.FilterSelectListener beside the existing FilterSelectListener, and the view-model key list needs the two new names in alphabetical order. The providers map must match that list. I also have to make sure the billing and camera setters these inject methods call really exist on the fragments, which still needs a look.

A test should build the component and check that billingManager(), billingLifecycle(), cameraTrackerRepository(), subscriptionDetails() and deviceKeyValueStore() each return the same instance on repeated calls. It should check that wineClubPreferences() returns a new one each time. It should check that both new view-model keys resolve through the factory without throwing. It should write a value to the device store, clear the user preferences the way a logout does, and check the value is still there. It should also inject a RecentScansFragment and a SmartCameraFragment and assert their billing and camera fields are set.